The backend sends and expects snake_case JSON keys such as has_discount, is_recommend and industry_type_name. Our camelCase models, StoreListItem among them, fail to map these keys, so store list fields come back empty or wrong. Map these keys correctly across the store, venue, coupon and other API models.

StoreListItem is a kotlinx @Serializable data class. Its properties hasDiscount, isRecommend and industryTypeName are serialized under their Kotlin names. The API uses snake_case, so those keys never match. Because the fields are nullable, they probably decode as null, or decoding fails, depending on how the Json instance is set up and whether it ignores unknown keys. Properties that are already one word, like city, address, longitude and distance, match as they are.

I'll annotate only the multi-word properties with @SerialName and keep the Kotlin names. That way call sites don't change. A global naming strategy on the Json builder would touch every model at once. Explicit per-field names are easier to read and don't depend on the experimental API. The same fix goes into StoreData, StoreListRequest, the venue, coupon, ticket, push and carrier models, and the others. For request models, the outgoing keys have to change too. A test should decode a sample store item with has_discount, is_recommend and industry_type_name and check that they map, and should check that a StoreListRequest encodes to snake_case keys.